When a user types an amount with more decimals than the account currency allows, for example 100.129 for a USD account, the withdrawal details sheet shows 100.12. The submitted request still carries the raw 100.129. The amount sent should match what the sheet shows, so the user confirms exactly what is asked for.

Right now the confirm path in WithdrawalViewModel2 passes s.fromValue straight into SubmitWithdrawalRequest. That is whatever string the user typed. The sheet evidently shows the amount floored to the account currency's decimals, so the request and the display can disagree. My fix is to take the value at submit time and parse it with toBigDecimalOrNull. I then floor it with s.account.currency.floor and send the toPlainString result. toPlainString keeps out scientific notation. If the text doesn't parse, I fall back to the raw fromValue so I don't invent a value or throw. Validation elsewhere probably already rejects that case. Flooring rather than rounding matches the displayed 100.12. Doing it only at submission leaves the user's input field untouched while they type.

The test should drive the flow end to end. It opens the bank-transfer details for a USD account, fills the iban and holder fields, enters 100.129, confirms, and asserts that the amount in the resulting OpenCode event is exactly "100.12". The string itself matters, so a trailing-zero or exponent form would fail the check.